Several screens pass Android intent launch flags as bare integers such as 67108864. Nobody can tell which launch behaviour is meant without looking the number up or relying on a nearby comment, and only some call sites have such a comment. In the status message screen, the buttons and fallbacks that return to the survey or home screen all use this unexplained number. I want every one of these calls to state the flag it means, so the navigation is readable and easy to review. How the screens launch, stack and finish must stay exactly as it is now.

In StatusMessageActivity, the click handler and the later fallback path both send the user onward by building an Intent, calling addFlags(67108864), starting it and calling finish(). When screen equals "survey", the target is SurveyActivity. Otherwise it is the home screen. In the click handler, home_meb_enabled chooses between HomeActivityMEB and HomeActivity. The fallback builds the name with a StringBuilder. Only the first call site has a comment saying that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so the other sites are opaque. This is purely a readability problem: the number does the right thing, but nobody can see what it means.

The obvious fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP at each addFlags call. I could instead keep the number and copy the comment to every site, or declare a private constant in this class. Both would leave a second source of truth that can drift from the framework. The framework constant is a compile-time int with the same value, 0x04000000, so the compiled behaviour is the same. The existing comment still explains something useful: an existing SurveyActivity is brought forward and the activities above it are cleared. I keep that part and drop only the sentence that decodes the number, because the constant now says it.

The related files need the same treatment with more care. 1346371584 and 0x50400000 are the OR of NO_HISTORY, NEW_TASK and BROUGHT_TO_FRONT, so I spell out all three joined with |. 0x20000 is REORDER_TO_FRONT. The pair 32768 and 268435456 become CLEAR_TASK and NEW_TASK, and the comment explaining that clear-task needs new-task stays. In one listener setFlags is used rather than addFlags, and that call has to stay setFlags. Replacing it would change behaviour, because setFlags overwrites any flags already set. Intent is already imported wherever it is constructed, so no imports change. I still need to search this file for any other literal, for example in the surveyDashboard branch, so that nothing is missed.

Since the values are identical, a test should pin down the observable launch behaviour and not the source text. For each screen value and each home_meb_enabled setting, the next started intent should target the expected activity, its flags should equal FLAG_ACTIVITY_CLEAR_TOP exactly, and the activity should be finishing. Equivalent checks on the exact flag sets for the SSO, info and payment launches would catch a mistyped OR or a wrong constant.